Across the VIP comic code, QLog calls pass a bare literal 2 as the level argument even though each one sits inside a QLog.isColorLevel() check. The bare number hides which level is meant. I want every such call to use the named level constant instead, consistently, with no change in behaviour.

In VipComicRNUtils, the RN init path logs three conditions through QLog.d(LOG_TAG, 2, ...): the hasInitRN early return, a non-zero PluginRNUtils.getSupportLevel() result, and RNPreDownloadFacade.a() returning false. Each call is wrapped in QLog.isColorLevel(). The literal 2 is the color level, but nothing says so, and it invites drift if the level value ever changes. I'll use QLog.CLR, which names that level, rather than add a local constant in each class. A per-class constant would scatter the same definition across many files.

The same pattern shows up in many classes: the fav fragment, the adapter, the list view, the etag manager, the share utils, the buy-info classes, the push servlet, PluginRNUtils and others. They all need the same substitution, for d, i and e calls alike. I assume QLog.CLR equals 2; that still needs a check in QLog, and if it holds, output is unchanged. No logic, condition or message text should change. A grep for the pattern QLog.[die](..., 2, should come back empty afterward.